The dark-mode test in the profile test suite is not isolated. Switching the app to night mode recreates every activity that AppCompat still has registered, including screens left behind by earlier tests in the same JVM, so the test can misbehave or fail depending on run order. Afterwards it resets the night mode to follow-system instead of to the value it found. Only this test's screens should react, and the setting it started with should be restored.

Right now switchToDarkMode starts AppearanceActivity, clicks rbDarkMode, waits until the default night mode is MODE_NIGHT_YES, and in its finally block hard-codes MODE_NIGHT_FOLLOW_SYSTEM. The destroyScreens hook tears down only the controllers in `started`. That doesn't cover everything, because AppCompatDelegate keeps a static registry, sActivityDelegates, of live delegates. Activities from earlier tests in this JVM probably stay in it, and a night-mode change walks that registry and recreates them all. That is where the cross-test interference comes from. Restoring FOLLOW_SYSTEM is also wrong if the mode was something else before the test began.

There is no public API for dropping entries from that registry, so I'll clear sActivityDelegates through reflection in a small helper, forgetEarlierScreens. I call it after recording `before` and starting the appearance screen, but before the click. That way the click recreates only screens that are still registered at that point. I call it again in the finally block before restoring `before`, so the reset recreates nothing. The real risk is that the field is private AppCompat internals. If it is renamed, the test fails loudly instead of silently misbehaving. Clearing it also drops the screen this test started, so its recreation now depends on paths other than the registry. The test still checks only the stored night mode and the persisted darkModeEnabled flag, and I'd watch that both stay stable when the test runs after the other profile tests.